The code that reads a video file's exact duration with MediaMetadataRetriever does not release the retriever if setting the data source or reading the metadata throws. Native resources leak on unreadable files, and this accumulates when many videos are checked. The retriever should always be released.

In AppHelper, on SDK 10 and above, I create a MediaMetadataRetriever, call setDataSource with the file path, extract METADATA_KEY_DURATION, and only then call release. The outer try catches failures, but an exception from setDataSource or extractMetadata jumps past release. The native retriever then lingers until finalization, if it is ever reclaimed. Corrupt or partial recordings are exactly the files that trigger this path. A worse pattern exists in RecordedVideo's thumbnail and metadata methods, which never call release at all, and I'm fixing those together.

I'm wrapping just the retriever calls in an inner try/finally that calls release. I declare `out` outside that block so the validation that follows keeps working. The outer catch still handles errors as before. I'm not folding release into the outer catch, because release must also run on success. A test should feed an unreadable file and confirm release still runs and the existing fallback behaviour is unchanged.